In BMCViewWebPlugin's getXMLStringFromWebPlugin, the variable that holds replies from the "drsda" data agent is named responseFromDCE. That name points to a different component, so readers may think the getsummary and getrscremotehostobj replies come from somewhere else. Rename it to match the agent it actually queries, with no change in behaviour.

Right now the method declares responseFromDCE as an empty string. It assigns it the result of sendCmdToDA("drsda", ...) twice, first for omacmd=getsummary and then for omacmd=getrscremotehostobj. After each call it appends the value to responseFromMPB. The data always comes from drsda, so the DCE label is misleading. I'll rename it responseFromDRS at the declaration and at every assignment and concatenation. It is a local variable, so nothing outside this method depends on the name.

I could drop the variable and append the sendCmdToDA results straight onto responseFromMPB. That would reshape the method, though, and the goal here is a clearer name, not restructuring. This fits the other plugins being tidied in the same pass, where names are changed to say what the value holds. The order of appends and the commands sent stay exactly the same. A test should check that the combined XML still holds the getsummary output followed by the getrscremotehostobj output, in that order.